In the record quick viewer's comment list, a refreshed comment keeps showing stale text, heart state or heart count when only those details change, because its row is not redrawn. A recycled row for the user's own comment can also still react to taps on the heart meant for someone else's comment. Rows should always show current comment data, and the user's own comments should never respond to heart taps.

Right now RecordQuickViewerCommentsDiffCallback's areContentsTheSame compares only id, exactly like areItemsTheSame. So when a comment is refreshed with a new body, a toggled hearted flag or a different hearts_count, DiffUtil treats it as unchanged and never rebinds the row, leaving stale data on screen. The fix is to compare the fields the row actually displays: id, body, hearted and hearts_count. I could compare whole objects with equality, but Comment probably carries fields not shown in this row (timestamps, user objects), and comparing those would cause needless rebinds. Naming the displayed fields keeps this precise. If the row later shows more fields, they will need adding here too.

The second issue comes from recycling. In onBindViewHolder, the isBySelf branch only tints imgFeaturedCommentUser and sets its image, and the existing comment says it gets no heart listener. But a ViewHolder previously bound to another user's comment probably still holds that click listener, since nothing clears it. So I clear the listener with setOnClickListener(null) in that branch. A test should check two things. First, a comment whose hearts_count changes under the same id gets rebound. Second, a holder rebound from someone else's comment to the user's own comment no longer responds to a heart click.